The PlayInfoLocationCallback constructor names its game id and image data parameters with generic placeholders (paramLong, paramArrayOfByte). Readers cannot tell what each argument means. They should carry the names of the fields they fill, so the constructor reads clearly when someone maintains the play-edit flow.

The constructor copies five arguments into final fields: activity, context, gameId, imageBytes and playInfo. Two of these arguments are called paramLong and paramArrayOfByte. Those names say only the type, and a reader has to match them to the field assignments to learn that they are the game id and the image bytes. The other callbacks around UserPlayEditActivity have the same problem, with names like paramInt and paramObject. I'm renaming those alongside this one, so the whole flow reads the same way. I give the two parameters the exact field names and assign through this.gameId and this.imageBytes, which keeps the shadowing unambiguous.

I leave paramUserPlayEditActivity, paramContext and paramPlayInfo alone, because their names already point to their role. This is a pure rename. The constructor signature's types and order stay the same, so callers need no change and behaviour does not move. A test only has to confirm that the constructed object's gameId and imageBytes hold the values passed in. A mix-up with shadowed names, where a field gets assigned to itself, would already fail to compile, because the fields are final.